The BASE64 encode and decode helpers mishandle streams when opening a file fails. The encoder can throw a NullPointerException from its cleanup that hides the real I/O error. The decoder leaves the input file open if the output file cannot be created. Both should report the original error and release what they opened.

In the encoder's finally block I call input.close() and stream.close() unconditionally. Those variables are probably initialised to null and assigned inside the try. If construction fails partway, for example when the file is missing, the finally block dereferences null. The resulting NullPointerException replaces the exception the caller should see. Guarding each close with a null check keeps the cleanup working and lets the real failure reach the caller.

In the decoder I open the Base64InputStream before creating the FileOutputStream, and the try/finally only starts after both exist. If the output file cannot be opened, nothing closes the input. I could restructure everything into try-with-resources. The smaller step that fits the existing style is to wrap only the output creation, close input on failure and rethrow. Tests should cover a missing input file for the encoder, where the I/O error must surface rather than an NPE. They should also cover an unwritable output path for the decoder, where the input must be closed and the original exception propagated.